The city-picker adapters and several other list adapters are hard to read. A constructor parameter is misspelled `city_coe`. Some locals have vague names like `holder1`, `ss`, `s`, `string` or `topTextBean`. Some temporaries exist only to be returned or passed on once. I want a readability cleanup across these adapters: clear, correctly spelled names and no pointless temporaries. Nothing visible to users should change, and every list should bind and behave as it does today.

In CityServiceAdapter the constructor takes a parameter named `city_coe` and assigns it to `mCityCode`. The typo is a local parameter name, so fixing it to `city_code` changes no callers. Java passes arguments by position, so the call sites stay as they are. In `onCreateViewHolder` the non-header branch builds a `RecyclerView.ViewHolder holder` only to return it, and I can return the new `ViewHolder` directly. In `onBindViewHolder` the cast result is called `holder1`, which reads like a numbered copy. Renaming it `cityHolder` says what it is. The `mDatas.get(i - 1)` offset for the header row stays untouched, because it is what keeps city items lined up.

I'm doing the same thing in the sibling adapters rather than leaving them inconsistent. CityAdapter and CityAdapter1 get the same constructor fix and the same direct return. OpenCityAdapter's `mStirng` becomes `mCities`. Elsewhere I rename or inline single-use locals, but I keep existing behaviour exactly as it is. That includes the per-bind `Log.e` and the RechargeAdapter channel check, which still throws on a null channel. I'm not renaming public fields or methods that other classes might reference; PopuListViewAdapter's `mStirng` probably falls in that group, so I leave it. Since this is pure renaming, a compile plus a quick run of each list screen is the real check. Headers, city rows, click handling and text should match the current output.